In collage mode, the frame editor's background task that adds each chosen photo as a movable item, then lays out and redraws the editing view, is out of step with the rebuilt editor screen. It still uses the old sticker bitmap loader, the old item image setter and a `canvasView` field. Collage photos should load, be placed under the frame and redraw in the new editing view.

Today the collage task goes through `screen.collageUris`. For each index below the list size it decodes the photo at 300 by 300 with the sticker package's `BitmapLoader.decodeScaledBitmap`, wraps it in a `TextOverImageItem`, stores the path with `setImageUri`, marks it unselected and movable, then calls `addImage` and `loadImages` on `screen.canvasView`. Once the task finishes, if the screen is not finishing, it invalidates `canvasView`. The new `EditScreen` has no `canvasView`. Its editing view is the `TextOverImageView` field `frameView`, and it imports `BitmapLoader` from `cutpaste.util.utils`. So this task probably no longer compiles against it.

I'll keep the loop, the 300 by 300 request and the null bitmap for an out-of-range index as they are. I'll point the import at the `cutpaste.util.utils` loader and call its `loadBitmap` with the same context, path and size arguments. The path goes in through `setImagePath`. Each item goes to `frameView.addItem`, followed by `frameView.layoutItems(context, null)`, and the post-execute redraw becomes `frameView.invalidate()`. I still need to confirm that `loadBitmap`, `setImagePath`, `addItem` and `layoutItems` exist with these signatures. `EditLandscapeScreen` keeps its photos in `imagePaths` and not `collageUris`, so it probably uses its own task. A test should check that a collage of several paths ends with one movable, unselected item per path in `frameView`, each carrying its path.